The multi barcode dialog still drives the camera scanner through a wrapper with unclear one-letter class and method names. It also uses the old hardware scanner listener calls and the old dialog-dismiss callback. Other order screens are moving to the standard zxing Android integration API, so this screen no longer fits with them and is hard to read or maintain. The dialog should behave exactly as it does now: same camera, locked orientation, capture screen, prompt text and result handling, and the same scanner pause, resume and reset behaviour. It should simply use the same scanner and helper APIs as the rest of the app.

Today `captureDialog` is an `a_2`, and it is configured through overloaded `a(...)` calls. `a(0)` sets the camera, `a(true)` locks the orientation, `a(BarcodeCaptureActivity.class)` picks the capture screen, and `a(String)` sets the prompt. `d()` starts the scan. The result is read with the static `a_2.a(requestCode, resultCode, data).a()`. These overloads can only be told apart by their argument types, which is the main reason the code is hard to follow. zxing's `IntentIntegrator` has named equivalents for each one. I map them as `setCameraId(0)`, `setOrientationLocked(true)`, `setCaptureActivity(...)`, `setPrompt(...)` and `initiateScan()`. The result becomes `IntentIntegrator.parseActivityResult(...).getContents()`. The other order dialogs are moving to the same class, so the whole app then uses one set of names.

I could instead keep `a_2` and put a readable adapter over it. That would leave two scanner APIs side by side for no gain. The prompt format, `"%1s \n\r %2s"`, stays exactly as it is, and so does the rule that asks for barcode 1 while its slot is empty and otherwise asks for barcode 2. That way the user sees the same text as before.

The hardware scanner listener in `AppSettings.responseListener` moves to its newer vocabulary. `reset()` in `resetScanner` becomes `start()`, `unregister()` in `onPause` becomes `stop()`, and `register(...)` in `onResume` becomes `setListener(...)`. I still need to check whether `setListener` also starts listening or whether the listener is started somewhere else. Otherwise scans could stop arriving after a resume. The dismiss callback passed to `DialogHelper.showResultDialogThen` moves from a `DialogHelper.DialogListener` with `alertDismissed()` to a plain `Runnable`. That matches how that helper probably takes its callback now. The body still calls `resetScanner()`, so the scanner comes back once the result dialog closes. `dismissScanner = false` still keeps the scanner from being taken away while the dialog is visible.

There is one edge case in the result path. If the request code doesn't belong to the integrator, `parseActivityResult` can return null, and chaining `getContents()` would then throw. The old chained call had the same shape. There is an early return just before that call, and I want to confirm it filters on the scan request code. A cancelled scan gives null contents, and the existing `barcode != null` check already skips processing in that case.

A test should pin down a few things. A scan result with contents reaches `processBarcode`, and a cancelled one does not. The prompt names barcode 1 or barcode 2 depending on the first slot. `onPause` stops the hardware listener, and `onResume` routes barcodes to `handleBarcode`. Dismissing the result dialog restarts the scanner.